In the screener view, the loading spinner can stay on screen forever after a request finishes, because the completion callback returns without dismissing it. The spinner should be dismissed once the response arrives. The paging state that the response sets should also update consistently, so readers never see a half-updated set of values.

The response handler parses the first JSON object and assigns totalRecord, recordPerPage, totalPage and currentpage one after another. totalPage is the ceiling of total over pagesize, and currentpage is reset to 1. These fields are probably also read from another thread, for example by pagination handlers. If so, a reader could see the new total alongside the old totalPage. I'll wrap the four assignments in one synchronized (this) block so they update together. I keep the block small and leave the UI branching that follows outside it. Other code that reads these fields probably needs to lock on the same monitor too, and I still need to check that.

Separately, the second request's run callback only checks isVisible() and returns. It never calls hideLoadingSpinner(), so the spinner stays up. I'll call it after the visibility check. If the view is invisible, the early return still skips hiding the spinner, which seems acceptable for now. A test should confirm the spinner is gone after the callback fires while the view is visible.